The transfer-info methods in this fragment name their size parameters in a way that contradicts what they display. The doc comment claims the text shows total then downloaded (e.g. 1.50GB/0.30GB), and the parameters are named total and download. The formatted text actually prints the first argument and then the second, which callers probably fill as received then total. Several status methods also take a float named "progress" that reads more like an APK size. Readers can easily pass the wrong values. The names and docs should describe the real meaning and order, and the output should stay the same.

Today showTransferInfo takes (total, download, speed) and formats "%.2f%s/%.2f%s" from total followed by download. Its doc says this yields a total/downloaded string like 1.50GB/0.30GB. showDownloadProgress and showDownloadSpeed use the same (total, download) naming. So the text is printed in parameter order: first pair, then second pair. What the UI shows depends entirely on what callers put in those positions. If callers pass the received amount first, which the natural "0.30GB/1.50GB" reading suggests, the parameter names and the doc are simply wrong. That is the mismatch I want to remove. I still need to look at the call sites to confirm the argument order before I rely on it.

I'm going to rename the first pair to received and the second to total in all three methods. The format call keeps the same positional order, so the rendered string stays as it is. I'll also rewrite the doc to say received/total with an example like 0.30GB/1.50GB. The other fix the code invites is swapping the format arguments so it really prints total before download, as the current doc claims. That would change what users see and would quietly flip the display for every existing caller. Correcting the names is the accurate fix.

The float parameter on showWaitingDownload, showVerifyWaiting, showVerifying, showLaunchButton and showInstallButton is named progress. The first three never read it; they only set a fixed Chinese status string. The value is probably the APK size in megabytes, so I'll rename it apkSizeMb to stop anyone treating it as a percentage. For showLaunchButton and showInstallButton I should check their full bodies, and what callers pass, before I settle on that name.

These are pure renames of parameters and a doc fix. Java callers bind by position, so no call site has to change, and the signatures' types and order stay identical. The speed argument to showTransferInfo stays unused, as the doc already says. I'll leave the Locale.CHINA formatting and the progress-bar and visibility handling alone. The one risk is a caller that really does pass total first. If I find one, that is a real display bug that deserves its own fix, and the rename would make it easier to spot. It is not a reason to keep the misleading names.

A test should check that showTransferInfo with received (0.30, "GB") and total (1.50, "GB") sets the info text to "0.30GB/1.50GB" and makes the progress bar visible. It should also confirm that showWaitingDownload, showVerifyWaiting and showVerifying still set "等待下载", "校验等待" and "校验中" whatever float they receive.